The shared runnables that deliver server replies and "no internet" errors to the visitor detail, add review and property points screens do not compile. They cast their target to subscriber types that the build cannot resolve, and then read the owning screen through those types. The project needs to build again with the existing reply handling left as it is. The property points screen also needs to show its server result, or the no-internet toast, when a reply arrives. Today it discards both, so the user sees nothing.

Each runnable keeps a `classId`, a target subscriber and, for replies, the encrypted payload. `run()` switches on `classId`, casts the target to a screen-specific subscriber type and reaches the screen through `subscriber.this$0`: its `tools`, `preferenceManager`, `commonResponse` and context. The cast types are spelled `VisitorDetailFragment$6`, `$7`, `$8`, `$12` and `$13`, plus `PropertyAddReviewsFragment$5` and `PropertyPointsFragment$1`. The sibling error runnable also casts to `VisitorDetailFragment$11`. No declared types with those names exist, and no declared type exposes a `this$0` field to read. So every case fails to resolve, and the whole file fails with it.

The casts need real, reachable types that extend `Subscriber<String>` and carry a final `this$0` pointing at the fragment. I will nest these types in each fragment. `PropertyAddReviewsFragment` gets one named base for case 1, and `PropertyPointsFragment` gets one for case 2. `VisitorDetailFragment` gets a base for 6, with bases for 7, 8, 11, 12 and 13 extending it, so they all share the single `this$0` field. Both runnables then cast to the dotted nested names, such as `VisitorDetailFragment.AnonymousClass6`.

I keep the runnables as they are and fix only their types. Rewriting each reply as a lambda inside its own screen would also work, but it would copy every case body: the OTP flows, the expo submit chain, the review callback and the points parsing. That is a much larger change to logic that already behaves as intended. The visitor and review screens handle their replies inline, so there the named bases exist only for the casts to resolve. The base classes are abstract so nobody has to implement `onNext` or `onError` on them.

The points screen is the one place where behaviour changes. Its `onNext` and `onError` currently post empty lambdas. I will have the anonymous subscriber extend the new base, passing the fragment to its constructor. `onNext` posts the reply runnable with `getResponse` and id 2, and `onError` posts the error runnable with id 2. Inside that anonymous class, `this` is the subscriber, which is what the runnables expect. The class also declares its own `final Object this$0 = null`, so that the compiler picks a different name for its own outer-instance field. That is fine because field access binds to the declared type. The runnable casts to the base, so `subscriber.this$0` reads the base field, which holds the fragment and not null.

A few edge cases stay as they are. The `isVisible()` guard still drops results that arrive after the fragment is hidden or detached, which also keeps `requireActivity()` from throwing. Error case 2 still does no `stopLoading` and adds a leading space to the message. The expo submit cases still never stop a loader. The reply runnable for case 2 compares the status against `VariableBag.SUCCESS_CODE` rather than a literal, and I leave that alone. The error runnable needs the same type swap in all its cases. The fragments each need the `Subscriber` import to be available for the new bases, which I still need to check.

Tests should first pin down that the module compiles. Beyond that, a points subscriber fed an encrypted reply while the fragment is visible should update the screen through case 2. While the fragment is not visible, nothing should be posted. An error on the points subscriber should show the no-internet toast. One check should confirm that `this$0`, read through the base type, is the fragment itself. That guards against the shadowing field in the anonymous class.